Saving a group's permissions for a forum does not work: the values end up in the wrong places, so the intended group and forum are probably not updated, or other rows are hit. Saved permissions should apply exactly to the chosen group and forum.

The update method opens the forum connection, prepares Q_UPDATE_GROUP_PERMISSIONS and binds groupID and forumID to positions 1 and 2. It then binds view, read, post, reply, edit, delete, sticky, announce, vote and moderatorStatus to positions 3 through 12. An UPDATE puts its SET columns before its WHERE clause, so the query probably lists the ten permission columns first and the group and forum keys last. If so, groupID lands in view, forumID in read, every flag shifts two places, and the WHERE clause matches on vote and moderatorStatus instead of the real keys. I will still check the query text to confirm the order.

The query itself can stay as it is. Only the binding order needs to change: the ten permissions first, in the order the parameters already come, then groupID at 11 and forumID at 12. The insert path probably binds in yet another order, so I leave it alone. A test should write distinct values to each flag for one group and forum, then read them back. It should also check that rows for other groups and forums stay unchanged.